Screens in the goods mall open the picture preview (and the search page) through several different navigation helpers, each with its own method names. This is confusing, and it makes it hard to change page routing in one place. GameRecommendFragment should open the picture preview through the shared page router, the same way the other goods-list callers now do. Behaviour must stay the same: the same bundle is passed, and a returned "pic_click" still opens goods detail.

Right now GameRecommendFragment builds a bundle with SCOPE_VIEW_MODEL, PRE_FRAGMENT_NAME and an spm value. It then calls AppHolder.getPicturePage().withBundle(...).withResultListener(...).navigate(). The IResultListener inside calls gotoGoodsDetail(item, position) when the picture page reports a click back. The other holders and callbacks in the mall each reach the same picture page through their own helper. One uses RouteNavigator.imagePreview, one uses AppHolder.shared.navigator, and one uses a raw router navigate. They are being moved onto PageRouter.picturePreview() with toAction, setResultListener and jumpTo. This fragment is one of the stragglers still on the old helper.

The fix is to swap only the entry point and keep the bundle contents and the listener body as they are. From Kotlin I can call PageRouter.picturePreview() directly; the Java callers go through INSTANCE. bundle?.build() can still be null. I need to check that toAction accepts a nullable Bundle, as withBundle did. Once no caller imports this AppHolder any more, it may be possible to drop it, but that needs a search first. A test should confirm that tapping a picture opens the preview with the same extras, and that a returned pic_click flag still leads to gotoGoodsDetail for the right item and position.